The ListAdapter that renders the "used by" section of the service-details-by-date screen is named NotificationManager2. It has nothing to do with notifications, so the name misleads anyone reading or searching the code. It should have a name that matches its actual job, with no change to behaviour.

NotificationManager2 is a ListAdapter built with a fixed header string and exposes submitUsedBy, which shows no rows at all for a null usedBy. ServiceDetailsByDateFragment keeps it in an autoCleared usedByAdapter field and creates it with the sched__servicebydate__usedby_header string. Only the class name is wrong: it suggests Android's NotificationManager, and the "2" gives no hint of purpose. I'm renaming it to UsedByAdapter, which fits the field name and the other adapters here (NotesAdapter, ServiceDetailsAdapter). I'm not adding a typealias, since nothing outside the feature should need the old name.

The class moves to a file named after it, and its own generic references to Item and ViewHolder follow the new name. The fragment's field type and constructor call change to match, and so does the KDoc on ServiceVmo that mentions submitUsedBy. Any other imports, tests or layout references still need a search. The existing tests only need to keep compiling and passing; a null usedBy should still produce zero rows.